In two-player games, player avatars show up in the wrong corners of the board: the second player's picture lands next to a corner nobody plays from. When that player leaves, the wrong avatar is cleared. Each avatar should sit beside its seat's actual board corner.

Right now the avatar for a seat is loaded into seatAvatars[seat], and when a player leaves (message 1009) seatAvatars[si] is cleared, so the index always equals the seat number. In a two-player game the two players face each other, so seat 1 probably belongs to the corner opposite seat 0. The avatar array is indexed by board corner, not by seat, and the seat 1 picture ends up beside an empty adjacent corner. I'll map the seat to its corner with playerCount == 2 ? seat * 2 : seat, matching how ClassicBoard.corner places pieces. I still need to confirm that ClassicBoard.corner really uses that rule.

The mapping has to be the same wherever seatAvatars is indexed, or a leaving player would clear someone else's picture. So I'm changing both the Glide load and the 1009 handler. playerActive and the players map stay indexed by seat, since they track logical seats, not corners. For three or four players the index is unchanged. A test should check that with two players, seat 1's avatar goes into slot 2 and gets cleared from slot 2 when that player leaves.